The key-binding list rows use names that hide what they mean. The item type's "id" accessor returns the bound key code, which is what gets compared with the default and with other types. The settings class and the static call made after a reset have names that fit poorly too. I'd like these names to say what the values and calls are, across the bindings screens, with no change in behaviour.

Right now the row draws the reset button enabled only when `this.server.getId()` differs from `getDefaultId()`. It labels the select button through `GameSettings.getTypeName`. It flags a duplicate when some other item type, compared by identity, has the same `getId()`, and it skips that check when the value is 0. All of these comparisons are about key codes, so reading `getId` makes it look like a type identifier. That invites mistakes, such as comparing it with a real id. I'm renaming the accessor to `getKeyCode` and using `GameOptions` for the settings class. I'm also moving the post-reset `ItemType.saveAll()` call to `refreshAll()`, which is probably the same static routine under its new name. The comment above it still says the reset saves all types, so I want to confirm that is still accurate.

This has to be one coordinated rename. `BindingRow`, `KeyBindingsScreen` and the options screens use the same settings class, `BindingRow` also uses the same accessor and sibling methods such as `getKeyName`, and they all move at once. The other call sites still need a check. Logic must not change: the skip for 0, the `type != this.server` identity test, and the early `break`. A test should pin down that the reset button is enabled only off the default, and that duplicates are found without the entry ever counting itself.